The date-formatting helper object imports Joda-Time's DateTimeFormat and DateTimeFormatter under the aliases PatternFormats and DatePrinter. Anyone reading or searching the file has to translate those made-up names back to the library classes, and they don't match the Joda-Time documentation or the rest of the codebase. I'd like the file to refer to the library classes by their real names everywhere: in the format constants, the helper functions and the public return types. Formatting output and the public API should behave exactly as they do now.

The RelativeDates object builds a long list of formatter constants, such as WEEKDAY_MONTH_DAY_FORMAT, ISO_DATE_TIME_ZONE_FORMAT, UTC_DATE_TIME_FORMAT and NUMERIC_DATE_FORMAT. It does this by calling forPattern on org.joda.time.format.DateTimeFormat, but that class is imported under the alias PatternFormats. The formatter type, org.joda.time.format.DateTimeFormatter, is imported as DatePrinter. That type appears as the declared type of longDateFormat and as the return type of getIsoDateTimeZoneFormat and getUtcDateTimeFormat. Why these aliases were chosen is unclear. They hide which library is in play, and someone grepping for DateTimeFormat.forPattern across the project would miss every call in this file.

The fix is purely a rename at the source level. I drop the two "as" clauses from the imports and replace every use of PatternFormats with DateTimeFormat and every use of DatePrinter with DateTimeFormatter. Type aliases in Kotlin imports are resolved at compile time, so the compiled signatures already use the real Joda classes. The return type of getIsoDateTimeZoneFormat, getUtcDateTimeFormat and longDateFormat therefore doesn't change for callers. Because these are import aliases and not typealias declarations, other files can't have depended on the names PatternFormats or DatePrinter through this file. I'll still grep the project to confirm nothing else declares or expects them.

Another option is to keep one alias, or to add Kotlin typealiases in a shared place. That only moves the indirection around. Using the library names directly is the smallest and clearest change. I also don't want to restructure anything while I'm here. Some functions build a formatter on every call: formatAmPm, formatDayMonth, formatTime, formatTimeSlot and the hour-pattern helper. longDateFormat is a getter that calls longDate() on every read, and its comment says so. Caching any of these would be a behavioural change and belongs in a separate piece of work. MONTH_DAY_ABBREV_FORMAT duplicates SHORT_MONTH_DAY_FORMAT ("MMM dd"), and several patterns use year-of-era "YYYY" where year "yyyy" might be intended. I'll leave both alone because this change is only about naming.

I need to check for name collisions. The file has no other import of something called DateTimeFormat or DateTimeFormatter, such as android.text.format.DateFormat or java.time.format.DateTimeFormatter, that would clash once the aliases go away. The visible imports are Joda types plus unnamed.DayChecks, so this should be fine, but I'll confirm the full import block. The multi-line chains in formatTimeSlot, which start a line with the class name and call .forPattern on the next, keep the same shape after the swap.

Edge cases are minimal because no pattern string changes. The quoted 'Z' in UTC_DATE_TIME_FORMAT still prints as a literal letter. ISO_DATE_TIME_ZONE_FORMAT still prints a ZZ offset. The hour pattern in formatTime still switches between "HH:mm" and "h:mm a" based on is24HourFormat.

No other files need to change, since the public signatures compile to the same types. For tests, I'd pin the output of a few representative formatters for a fixed DateTime in a fixed zone and locale. UTC_DATE_TIME_FORMAT should end in a literal Z. ISO_DATE_TIME_ZONE_FORMAT should include the offset. formatTimeSlot should produce the same output in both the 24-hour and 12-hour branches. The tests should also assert that getIsoDateTimeZoneFormat and getUtcDateTimeFormat return the same instances as the constants. If existing tests already cover this, they should pass unchanged, and that is the main signal the rename is behaviour-neutral.